The generated GraphQL response adapters, WhisperThreadQuery_ResponseAdapter among them, still go through the Apollo `Adapters` holder object: `Adapters.StringAdapter`, `Adapters.nullable(Adapters.obj(...))` and, in at least one fragment adapter, the underscore-prefixed `_nullable`/`_obj`. The rest of the adapter code, such as the new WhisperMessageQuery adapter, uses Apollo's top-level adapters and extension functions instead. I want every adapter to use that one style so the codebase is consistent and no longer depends on the `Adapters` object. Runtime JSON behaviour must not change, including object buffering and null handling.

Today the `Data` adapter in WhisperThreadQuery_ResponseAdapter reads and writes `whisperThread` through `Adapters.nullable(Adapters.obj(WhisperThread, true))`. The nested `WhisperThread` adapter handles `__typename` with `Adapters.StringAdapter`. The `true` passed to `obj` buffers the object. The comments say this lets the first pass stop at the first field that is not `__typename`, and lets the fragment adapter rewind and read the remaining fields afterwards. The other adapters in this group are being moved to Apollo's top-level `StringAdapter` and `BooleanAdapter` and to the `obj()` and `nullable()` extension functions. This file is one of the places still on the old holder object.

I'll use the extension form `WhisperThread.obj(true).nullable()` and not some other helper, because it matches the sibling adapters, for example `Stream.obj(true).nullable()` in the active-stream fragment adapter. The order of the calls matters. `obj(true)` wraps first and `nullable()` goes on the outside, the same nesting as `nullable(obj(..., true))`. That way a JSON null still produces a null `whisperThread`, and the buffered flag keeps the fragment rewind working. If the `true` were dropped, the fragment read after the rewind would probably break, so I have to keep it. The `StringAdapter` swap is a direct rename with the same behaviour.

On imports, `Adapters` goes away and `StringAdapter`, `nullable` and `obj` come in from `com.apollographql.apollo3.api`. The other fragment adapters need the same treatment, including adding `BooleanAdapter` where booleans are read. Any other remaining `Adapters.` or `_nullable` call sites still need a search so nothing mixed is left behind. A round-trip test should cover three cases. A `whisperThread` object with `__typename` plus fragment fields should deserialize to the same value as before. A JSON null should give null. Serializing should write `whisperThread` and `__typename`, followed by the fragment fields in the same object, with no extra nesting.